The main activity has picked up clutter that makes it harder to read than it should be. Some local names mislead: the position read back after editing is called a batch id, and the ad test-device list is called game devices. A companion constant does not follow the usual constant naming style. Several spots copy a value into a temporary or a second list only to use it once. I want this cleaned up so names say what they hold and the code reads directly, with no change at all in what the app does.

Today the activity reads `EditState.selectedPosition` into `refreshBatchId` on resume, then calls `notifyItemChanged` with it, or `notifyDataSetChanged` when it is null. Nothing about it is a batch; it is the row that was edited, so I'll call it `editedPosition`. That is the same name the other activity's resume logic is getting, so the two read alike. In the ads setup, a `listOf` called `gameDeviceIds` is copied into a fresh `ArrayList` named `testDeviceIds`, which is cleared right after being created and then filled. That copy does nothing. `setTestDeviceIds` takes a list, so I can name the original list `testDeviceIds` and pass it straight in. The order and contents of the IDs stay the same.

The other spots are one-use temporaries. The Gson parse is assigned to `parsed` and then returned. I'll return `Gson().fromJson<ArrayList<String>>(data, listType)` directly. The explicit type argument keeps the result typed as a string list, and the comment about the type token still holds. In `onCreateOptionsMenu`, `inflater` only aliases `menuInflater`. In `saveData`, `preferences` only aliases `prefs`, and `prefs.edit()` is still called once per save, so nothing changes there either.

The riskier item is renaming the `@JvmField` companion constant `defaultValue` to `DEFAULT_VALUE`. Because it is a `@JvmField`, Java code may read it as a static field, and Kotlin code elsewhere may use it by name. I still need to search the project for every reference and update them in the same change, or the build breaks. Its value stays 0. I'm renaming instead of leaving it alone because the constant style is the convention the rest of this cleanup is moving toward. The same pass on the keyboard service, which swaps `findViewById` casts for typed calls, fits with it.

Since this should change no behavior, a test should pin down behavior, not structure. Saved texts should round-trip through `saveData` and the load path as a list of strings. Resuming with a non-null selected position should refresh only that row, and a null position should refresh the whole list. The ads request configuration should still receive the same test device IDs.